The article view in the detail screen drops the feed item's HTML straight into the WebView page. Any script tags or inline event handlers in that feed markup then run next to the page's own scripts and the JS bridge. Feed content should show its text, images and formatting, but none of its scripts or handlers should run.

Today both DetailedFeedFragment variants build the page by concatenating feedItem.getMessage() directly into the body. The feed's script elements and attributes such as onclick therefore reach the WebView unchanged. The page's own scripts, the Twitter widgets script and base.js, sit around the message and share the page with JSInterface. The fix is to clean only the message before it is concatenated and leave the surrounding template and its scripts as they are. I'll use Jsoup.clean with Whitelist.relaxed, which keeps ordinary formatting and images. I'll add "class" on all elements so the styling still applies. Pretty printing is turned off so the cleaned output stays byte-for-byte close to the input, and an untouched message still matches as a substring.

The Feedly detail test should pin this down. It appends a script tag with an external src and a paragraph with onclick="tally()" to a real article's message. The page must then contain the original message followed by a bare "<p>Ad</p>", and the word "tally" must appear nowhere. The check that base.js is still loaded shows the page's own scripts survive. Both fragment copies need the same change.